The login screen runs on our in-house state and flow layer. It should move to Orbit MVI so the login screen follows the same state and side-effect model as the rest of the app. Logging in must work exactly as before, and it should be testable end to end from the ViewModel: a failure is kept in screen state, and a successful login navigates away.

Right now loginLaunchCoroutine takes the old FlowCollector and wraps loginSubmitCoroutine in withContext(Dispatchers.IO). That way the whole submit flow runs off the main thread, state dispatches included. LoginViewModel is becoming an Orbit ContainerHost<LoginScreenState, NavCommand>. The submit coroutine now reduces state directly and posts PopToCommand as a side effect. Because of that, the launch wrapper has to accept the same SimpleSyntax<LoginScreenState, NavCommand> receiver it passes along. Only its signature and imports change. The IO switch stays, so reduce and postSideEffect get called from IO. Orbit probably handles that, but it needs a look.

I could drop the wrapper and let callers use the submit function directly. But other call sites probably still use loginLaunchCoroutine, and the dispatcher choice belongs in one place, so I keep it. A test should drive vm.intent with a wrong password and check that the 401 failure lands in state. Then, with the right password, it should check that isEntering ends false, the side effect is PopToCommand(LoginDestination), and a token is stored.